After a stock issue is recorded through the drawer's stock wizard, the movement test checks the batch quantities and the movement list. It never checks that the user is told the issue was saved. The confirmation the user sees, "Stock issue saved", should be pinned by the test so it cannot silently disappear or change.

The stock movement test drives the wizards with the record helper and then checks state through batches() and movements(). That covers the data side: the batches end at "40 0 9", and the issue of 25 bolts above the 20 in stock leaves the batch at 0. Nothing covers what the user sees when a wizard finishes. The app probably shows a toast on save, but the test would still pass if that message were lost. The smallest fix is to read the latest toast with Robolectric's ShadowToast right after the last stock issue and expect exactly "Stock issue saved". It can't go on the data helpers.

I place the check directly after the over-stock issue. That case matters most, since the code accepts it and clamps the batch to zero instead of refusing it. Checking the toast there confirms the user still gets the plain saved message. getTextOfLatestToast only returns the most recent toast, so the check belongs immediately after that call, before anything else can show one. I still need to check that the exact text matches the app's string resource. No production code changes.